Book covers and other remote images are loaded from hard-coded hosts, so the server that serves them cannot be changed, for example to point a build at a different environment. Every image load should go through one place that decides the server address.

In TextbooksListAdapter, when hasCoverImage is true, the cover is loaded from a fixed host with the book path appended to it. The same pattern of a literal base URL joined with a path or formatted from a constant appears in other adapters, book fragments, question fragments and the Ace search results. Because of that, the host is decided at every call site and nothing can redirect the requests. I plan to wrap each composed URL in ServerAddress.of instead of rewriting the literals. That keeps each call site readable and lets one helper own the rewriting rule, which beats adding a base-URL parameter to every adapter.

The blank-path guard stays as it is, so an empty imageUrl still shows book_blank_background without a network load. The size, placeholder and error settings are unchanged. I still need to check that ServerAddress.of handles the different hosts used across these files. A test should confirm that of returns the input unchanged when no override is active and rewrites the host when one is.